When I pick "全部" (All) under one parent category in the job picker, the "全部" entries under other parent categories get cleared too. Choosing "全部" in one group should deselect only the specific siblings in that group and leave other groups' selections alone.

When a "全部" child is picked, the code walks the parent's childList and calls selectByClassification with false for each sibling. The old comment says this loop also clears the "全部" child itself, which is why child.selected is set back to true afterwards. The catch is that every row's "全部" shares one classification value. So clearing by that classification probably also unselects the "全部" entries under other parents, not just this one. Restoring this child's flag afterwards only fixes this group.

My fix is to skip siblings whose classification equals allLabel inside the loop, so the shared value is never cleared. I keep the final child.selected = true as a cheap guarantee and update the comment to explain it. A test should check that selecting "全部" in one group clears that group's specific children, leaves its own "全部" selected, and keeps other groups' "全部" selections.